The gift card recharge screen uses a text watcher class named just `o` for its amount field. A one-letter name says nothing about what the class does, so anyone reading the fragment has to open the class to learn that it parses the typed amount, reports each change, and flags when the amount goes over the card's maximum. Please give the class a name that describes its job and update the profile gift card fragment to use it. Behaviour must stay exactly the same. This is a readability fix only.

Today `ProfileGiftCardFragment` imports `Qe.o` and stores an `o` in `amountInput`. In the setup code it builds the watcher with `binding.amountInput`, chains `.c(amountChangeListener)` and `.b(maxAmount, exceedMaxListener)`, and then adds it as a text-changed listener. Its two listener fields are declared as anonymous `o.b` and `o.a`. The class comment already says what it does: it reads the amount from the field, tells the change listener, and tells the exceed listener when the amount is above the maximum. The name `o` conveys none of that, so the fix is a rename to `AmountWatcher`.

I'm keeping the rename to the class alone. The nested interfaces `a` and `b` and the builder methods `c` and `b` are also unclear. Renaming them would mean touching the `@Override public void a()` and `a(double amount)` overrides here, and maybe other callers, and that is a larger change than this task needs. Because the class stays in the `Qe` package, only the type name changes in the import. The constructor and both builder methods return `AmountWatcher`, so the chained call in the fragment still type-checks without other edits.

Besides the class file itself, any other reference to `Qe.o` needs to change too. That includes other fragments, reflective lookups, or keep rules, and I still need to search for them. The build will catch direct references, but string-based ones would not fail at compile time. No behaviour changes, so the main check is that the project compiles. A quick test that typing more than `maxAmount` still fires `exceedMaxListener`, and that each change reaches `amountChangeListener`, would confirm nothing else moved.